After a user changes their phone number, the app sends them back to the login screen. The account field should already hold the new number, and logging in with it should land them on the main screen. The test stops before the login step, so this path is never checked end to end.

ChangeTelTest already checks that a successful phone change starts LoginActivity with type "2" and saves "13900000009" under "loginname" in PrefUtil. It stops there. Nothing confirms that the login form really picks up the stored number, or that a login with it gets through. If LoginActivity read the account from somewhere else, or ignored the intent extra, a user could be left on a login screen showing the old number and the test would still pass. Other code may need adjusting so that LoginActivity fills et_account from the saved login name and reaches OtherMainActivity. I still need to look at that code.

I'd rather drive the real LoginActivity with the same intent the change screen produced than build a new intent by hand. That way the handoff is what gets tested. The test should check that et_account shows "13900000009". It should then enter a password in et_pwd, tap btn_login, and wait for the activity to finish with TestSupport.waitUntil. Last, it should check that the next started activity is OtherMainActivity. The stub server probably needs to accept a login for the new number.